The patient directory's tag filter has no source of tags from the view model. The filter needs the list of patient tags, each with the number of patients carrying it. It should load on request and stay observable by the screen, so users can filter patients by tag.

Right now PatientDirectoryViewModel handles loading and refreshing patients but exposes nothing about tags. The directory screen's bottom sheet hands a `tags` list to the tag filter dialog, so the view model needs to supply that list in a form Compose can collect. The cache layer's config already has `getTagCrossRefCounts()`, which returns `PatientTagCrossRefCount` rows. That type already carries the per-tag patient count, so I use it directly instead of building a new model.

I'm adding a private MutableStateFlow exposed as a read-only StateFlow. It starts as an empty list, so the sheet renders before any load finishes. A `fetchTags()` function launches on Dispatchers.IO in viewModelScope and assigns the result. I'm not loading tags inside `loadPatients`, because tags are only needed when the filter opens. Calling `fetchTags()` again simply replaces the value. A test should check that the flow starts empty and, after `fetchTags()`, holds exactly what the cache returns.